The binding field for the divider view in the custom edit text layout is named clearView, although the view it holds is the divider. The same kind of mismatch exists in the setting item binding. Callers should reach the divider through a field whose name says what it is.

Today LayoutCustomEditTextBinding's constructor already takes a parameter called divider, but it stores it in a field named clearView. The constructor comment also mentions clearView. CustomEditText then toggles binding.clearView from showClear, so a reader would think it hides a clear button when it really shows or hides the divider line. I am renaming the field to divider so it matches the parameter and the view's role, and updating the comment to match. An alternative would be to keep the old name and add an alias, but two names for one view is confusing. The field is public, so any caller of clearView breaks at compile time and is easy to find.

SettingItemViewBinding needs the same fix: itemView becomes divider, and SettingItemView's two uses switch over with it. Its constructor parameters also take the layout-style names. The other renamed fields there, such as hintText and titleText, keep their current names. A simple test should check that showClear and setShowDivider still toggle the divider's visibility between VISIBLE and GONE.